The image helper's upload methods are named as if they produce Base64 strings. In fact they upload each picture and return the server URL, or the first URL from the server's list in the single-image case. That misleads anyone reading or calling them. The methods should be named for what they really return, and every screen that uploads photos should keep working exactly as before.

In UriToBaseTools, UriToBase64 compresses one Uri into a multipart body, uploads it, and yields the first URL from the server's list. The two ListUriToBase64 overloads post success only once every entry has a URL. The no-type overload sends each local image alone through the list upload. None of them hands back Base64, so the names are simply wrong. Comments at the call sites still talk about "converting to Base64", which shows how the name leads readers astray. I'll rename the three methods to UriToUrl and ListUriToUrl and leave their signatures and LiveData<Resource<...>> return types as they are. That way callers only need the identifier swapped. I'm not keeping deprecated Base64-named aliases, because that would preserve the misleading name. The class name itself is probably worth revisiting later but is out of scope here.

Every caller has to follow. In this activity that means the signature upload from insertPath, both uploadPic overloads and getWord, the driving-licence recognition. Elsewhere it covers SecondActivity, PinZhengActivity, VideoXunChaDetailActivity, AddGongYingShangDialog, AddCaiGouActivity, XianChangXunChaActivity, ZhengJianYuJingActivity and any remaining files, which a project-wide search should confirm. The compiler catches any I miss. Behaviour is unchanged. The observers keep handling SUCCESS, null data and ERROR exactly as now. Existing tests mainly need to compile against the new names and still show that a URL, not an encoded image, comes back.